Card key synchronization breaks when the card reports failed keys. The extra pass that should resend those keys is unreliable: the list being resent is emptied right after the resend starts, more than one batch of failed keys is not handled properly, and a key that fails a second time is not reliably reported as an error. The card's reply also arrives on the BLE thread, and the next step reads lock keys from the database there. Failed keys should be resent in batches like a normal pass. A repeated failure should end the sync with the permission-failure error.

Today, when every batch has gone out and retryKeys is not empty, the callback calls syncKeyBatch(retryKeys, emitter, 0) and then clears retryKeys. The existing comment admits this only works if the callback has not run yet. If the card answers quickly, or if syncKeyBatch holds on to the list reference, the keys being resent vanish. The failures from the retry pass would also be collected into that same list. After a retry batch, the "continue sending" branch calls syncKeyBatch(pendingKeys, emitter, syncOffset). So a retry of more than one batch continues over the original keys, not the failed ones. The test for "we are in the retry pass" is pendingKeys.size() <= syncOffset, and that only holds while the offset stays past the original list.

I want the retry to be an ordinary pass over its own list. So I copy retryKeys into a new pendingKeys, clear retryKeys, reset syncOffset to 0, and send from there. Batching, offset advance and bit-to-key mapping then work unchanged, and retries still go in batches of 5. Because syncOffset is reset, the position test can no longer tell me I am retrying. I replace it with an explicit retrying flag. It is set when the retry pass starts and reset to false inside the create block next to syncOffset = 0, so each new subscription starts clean. Any 1 bit while retrying emits the 1022 error with card_permission_fail. I am not adding a second retry.

sendCardKeys probably completes on the BLE callback thread. The following flatMap reads LockKeyRepository.getAllList(), so I add observeOn(Schedulers.io()) before it. The card manager VM has a related issue: it calls finishTop and shows a toast inside the mapping step. Those UI calls move to the main-thread subscriber. Tests should cover six or more failed keys all being resent, a key failing again during retry producing the error, and a second sync not starting in retry mode.